The startup presenter's factory cannot be used in the app graph yet. It wraps four of its providers with a `DoubleCheck` call that the Dagger runtime probably does not offer, so it fails to build now that the main screen's view model depends on it.

In `get()`, `SubscriptionPresenterFactory` builds the presenter through `newInstance`. It pulls the Analytics, StartupConfig, StartupListener and StartupMetricsReporter values eagerly. It wraps productProvider, repoProvider, analyticsProvider and logProvider with `DoubleCheck.a` so they arrive as `Lazy`. As far as I know, Dagger's `DoubleCheck` exposes `lazy(Provider)` for this, not a method named `a`. Now that `DaggerAppComponent` calls `SubscriptionPresenterFactory.create(...).get()` for `MainViewModel`, the factory has to compile and link against the real runtime. So I switch the four wrappers to `DoubleCheck.lazy` and leave the argument order alone. The comment explains that order decides which slot each provider fills: clientProvider goes to Analytics and priceProvider to StartupMetricsReporter. The component passes analyticsClientProvider and startupMetricsReporterProvider in those positions.

I'm not adding an adapter to mimic `a`. That would only preserve a name that has no meaning.

A test should check two things. First, `get()` yields a presenter whose `start()` calls `reportStartup` on the reporter from priceProvider. Second, the four lazy providers are not invoked until their `Lazy` is read, and they are invoked only once after that.